The `run` dispatch in `TaskRunnable` is hard to read and review. Most branches re-cast `this.target` on nearly every line. There are statements that do nothing, such as bare `getClass()` calls, a discarded `Thread.currentThread()`, and unused locals and imports. A raw `3` stands for a MotionEvent action. String building is clumsy, and exception variables have odd names.

I want the class tidied so each branch reads plainly, with no change in behaviour. That includes the LiveData hand-off, the list auto-scroll ramp, invalidation tracking, app-set-ID expiry and session backgrounding. This should make future fixes in this file safer.

Almost every case in `run` repeats casts like `((ListAutoScroller) this.target)`, `((TableInvalidationTracker) this.target)` or `((SessionManager) wrapper.component)`, sometimes several times in one condition. Some cases already take a typed local, such as `helper` in the auto-scroll branch, `liveData` in `postPendingValue` and `sessionManager` in case 24. Even so, they go on re-casting beside it. I'll cast once per branch and use that local throughout. In case 9 I'll move the `tracker` declaration to the top, so the lock setup, the refresh condition and the observer loop all share it. `readInvalidatedTables` also reads `this.target` as a tracker. It probably has a tracker local of its own that I can reuse, but I need to check that it really does.

Next are the statements with no effect. There are `getClass()` calls on `ramp`, `liveData`, `dialog`, the tracker in the `finally` block and the `DeferredAction`. There is a discarded `Thread.currentThread()` and an unused `initialState` read. There is also `ViewReflection.accessor`, read into a `Field` that is never used. A bare `getClass()` works as a null check, so I checked each one. In every case the same reference is dereferenced right before or right after: `ramp.startTime`, `dialog.dismissListener`, `liveData.mDataLock`, `perform()`. So no failure mode is lost. The `ViewReflection.accessor` read is the one case that needs a closer look. Reading a static field can trigger class initialisation, and I should make sure nothing relies on that side effect before I drop the import. `INITIAL_STATE` is less of a worry, because a `ConnectionMachine` instance already exists at that point.

Smaller readability fixes belong in the same pass. The cancel event uses `MotionEvent.ACTION_CANCEL` instead of `3`, and the comment no longer has to explain the number. `"Required value was null.".toString()` becomes just the literal. The app-set-ID log messages become plain concatenation in place of the `String.valueOf`/`concat`/`new String` dance. The `Long.valueOf` box on the latency log goes. The `catch` variables `e2`, `e3`, `e4` become `e`. The timeout, animation-time and expiry locals get names like `timeout`, `now` and `expiryTime`. In `postPendingValue`, the local is taken first and then used inside the `synchronized` block. The lock, the read and the reset to `NOT_SET` stay exactly as they are.

Some casts only go away if other files cooperate. These are the `(WebCallback)` on `pendingCallback.getAndSet(null)` and the `(ScheduledTask)` on `timers.sessionTimer`. Removing them requires `pendingCallback` to be typed as a reference to `WebCallback`, and `sessionTimer` to expose `cancel()` directly. Where that isn't true yet, those declarations need to change with this.

One spot needs real care. In case 20, the last-used time is read through `AppSetIdStore.getPreferences(context)`, but it is removed through `context.getSharedPreferences("app_set_id_storage", 0)`. I want both removals to go through `getPreferences`. That only preserves behaviour if `getPreferences` returns that same `"app_set_id_storage"` file in private mode, so I'll confirm it before relying on it. The two commits must stay separate, and a failed first commit must still let the second run. Case 24 keeps both `checkOnWorkerThread` calls and its existing order: end the session and cancel the timer unless `skipSessionEnd`, log the timestamp, then schedule the upload.

Because this is meant to preserve behaviour, tests should pin down what a careless edit could break. For LiveData, the posted value should become the data, the version should increase, and pending data should reset to `NOT_SET`. For auto-scroll, exactly one `ACTION_CANCEL` should go to the target view and the frame should repost while animating. For app-set-ID expiry, both keys should be cleared once the 390-day window has passed and kept before it. For the web timeout, the callback should fail only when it hasn't already been taken. For backgrounding, the session should end, the timer should be cancelled and the upload should be scheduled with the chosen latency.